The survey settings never carry the device details. The SDK level, model, OS release and brand all stay null, so surveys go out without the device information they are supposed to include. Each session should record the real values from the running device.

When the settings are initialized, Build.VERSION.SDK, Build.MODEL, Build.VERSION.RELEASE and Build.BRAND are passed to setBuildVersionSDK, setBuildModel, setBuildVersionRelease and setBuildBrand on SurveySettings. Its own comment says those setters discard their values, so the model, brand, release and SDK fields stay at their initial null. The calls look right but store nothing. SurveySettings now points to setSdk, setModel, setRelease and setBrand as the setters that actually keep these values, so I will switch initializeSettings to those four. I could put bodies into the old setters instead, but the settings class already documents them as no-ops that defer to the new names, and keeping one path seems clearer.

The country code handling stays as it is. Other callers of the old setBuild* methods probably have the same silent loss, and that still needs a look. A test should build the settings, then check that the SDK, model, release and brand getters return the Build values and not null.